Several activities, including the revenue-type picker, find their views through a separate `ViewIds` holder in `app.ids` instead of the app's own generated resource ids. This extra layer has to be kept in step with the layouts by hand. It also hides which layout id each lookup really targets. I want these screens to resolve their toolbar and containers straight from the app's own resource ids. Behaviour must stay the same: each revenue option still forwards the same type to the form, and the toolbar still shows its up button.

Right now `initViews` in `SelectRevenueTypeActivity` calls `setSupportActionBar` with a toolbar found via `ViewIds.toolbar`. It then wires five containers to `presenter.selectRevenueType`, each one found via a `ViewIds` field: salary, lease, tutor, remittance and other income. Each container passes its `RevenueType`'s `type` string through unchanged. The view lookups go through `app.ids.ViewIds`, but the layout itself comes from `ge.lb.mobilebank.R`, so every id is probably defined twice. That makes it easy for an id to drift from the layout it points at.

I am pointing every lookup at `R.id`, keeping the same names (`toolbar`, `salaryContainer`, and so on). I am not moving to view binding or a larger rewrite. A direct id swap keeps `findViewById` and the generic types exactly as they are, so the click wiring and the action-bar calls do not change. The file already imports `ge.lb.mobilebank.R`. Replacing the `ViewIds` import with another `R` import leaves that import listed twice, so I should check whether the compiler flags this and tidy it up.

The same swap is needed in `SetTagActivity`, `RalriVelRequestDetailsActivity` and `P2PMyCardsTransferActivity`, and in other screens. Once no screen uses `ViewIds` any more, it can probably be removed, but that still needs a check across the project. Every id name I use must exist in the inflated layout, or `findViewById` returns null and the call crashes. A test should tap each of the five containers and check that the matching `RevenueType.type` reaches the presenter. It should also check that the toolbar is installed with home-as-up enabled.